Every view model that observes a request casts getLifecycleProvider() to LifecycleOwner at the call site. The casts repeat across the account, merchant and mine modules, and a host that is not a LifecycleOwner fails only at runtime. The provider should be usable for observing directly, with the type checked by the compiler.

Right now RealNameAuthenticationViewModel passes (LifecycleOwner) getLifecycleProvider() to observe on the LiveData that realNameAuth returns, and it imports LifecycleOwner only for that cast. LogOffViewModel, ModifySignViewModel, EditNameViewModel, SubCreateViewModel, SetNewPswViewModel and others do the same. The root cause is probably that getLifecycleProvider() in BaseViewModel is declared with a type that is not LifecycleOwner. So I would rather tighten that declaration once, and how the provider gets injected still needs a look, than keep a cast or add a casting helper in each subclass.

Once the getter returns something observe accepts, I drop the cast and the now-unused import in each view model. The call order realNameAuth(idCard, realName) and the onChanged handling stay as they are. Everything that calls or overrides the getter has to compile against the new type. Modules I have not touched may still cast, which is harmless but should be cleaned up too. A test should check that observing through a LifecycleOwner host still delivers onChanged, and that setting a host that is not a LifecycleOwner is rejected at compile time.